The graphics and painting code uses bare numbers for anchor bits, font face, style and size, and stroke style. Examples are 8, 1, 32 and 2 for anchors, 20 for top-left, 64 for a proportional face, and 0, 8 and 16 for font sizes. Readers have to rely on comments to decode them, and the comments can drift out of sync with the values. Every such place should use the existing named constants of the graphics and font interfaces, so the code can be read directly and rendering behaviour stays exactly the same.

Today `ANDGraphics` decodes anchors with literal bit masks. When drawing an image it subtracts the full width for bit 8 and half the width for bit 1. It subtracts the full height for bit 32 and half the height for bit 2. With no bit set, (x,y) stays the top-left corner. Text drawing repeats the same mask logic against the `logical2x`-scaled string width and font height. `getStrokeStyle` returns a plain 0 for solid. Inline comments are the only link between these numbers and their meaning. `WeatherPainter` has the same issue: it calls `drawImage` with 20 and `newSysFont` with 64, 0 and sizes 8, 0 and 16.

Since `ANDGraphics` implements `Graphicsable`, I can probably refer to `RIGHT`, `HCENTER`, `BOTTOM`, `VCENTER` and `SOLID` without qualifying them. In the painter I qualify them as `Graphicsable.TOP|Graphicsable.LEFT` and `Fontable.FACE_PROPORTIONAL`, `STYLE_PLAIN`, `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. I am replacing only the literals. I leave the if/else-if ordering, the >>1 centring and the text height scaled with `logical2x` as they are. Once the names say what the bits mean, the comments listing them become redundant, so I trim them. I keep the note about the top-left default because no name expresses it.

The whole change depends on the constants holding the values the literals had. That means RIGHT=8, HCENTER=1, BOTTOM=32, VCENTER=2, TOP|LEFT=20, SOLID=0, FACE_PROPORTIONAL=64, STYLE_PLAIN=0, SIZE_MEDIUM=0, SIZE_SMALL=8 and SIZE_LARGE=16. I need to confirm this in the interfaces before swapping. The `fsiz` field now starts at `SIZE_MEDIUM`, which should equal the old 0. A test should check that image and text positions for each anchor combination, the reported stroke style, and the font size the painter picks all match the current values.